The SVG masking helpers name their mask bitmap as though it were always a circle: `circleBitMap` in `getSvgBitmap` and `circleBitmap` in `getSvgShapBitmap`. The mask can be any SVG shape, and it is a plain rectangle when svgID is 0 or negative, so the names mislead anyone reading the compositing logic. I want the local names to describe what the bitmap really is, with no change in behaviour. This fits a wider cleanup across the project that replaces misleading or meaningless names.

`getSvgBitmap` creates an ARGB_8888 bitmap of the requested size and draws on it in black. When svgID is 0 or negative, the doc comment and the fallback branch say it fills the whole rectangle. `getSvgShapBitmap` draws that bitmap first into a new canvas, then draws the source with SRC_ATOP, so the source shows only where the first bitmap has alpha. The bitmap therefore works as a generic mask. Calling it "circle" is a leftover assumption, and a reader could wrongly think only round shapes are supported.

The fix is a local rename. I am using `maskBitmap` in both methods because the comment in `getSvgShapBitmap` already calls it "the mask", so the code and the comment will agree. I am not renaming the public method `getSvgShapBitmap`, even though its spelling is odd. It is public, and callers elsewhere would have to change too. These renames are local variables only, so no other code has to change with them. The sibling renames in this cleanup (`oldfile` to `imageFile`, `halfWidth` to `widthRatio`, `UseProgram` to `useProgram`) follow the same idea of names that state their meaning.

Behaviour must stay exactly the same. That means the same bitmap config and dimensions, the same draw order with the mask first, and the same SRC_ATOP transfer mode. A test can pin this down by comparing pixels. Run `getSvgShapBitmap` with a non-positive svgID and check that the output matches the source bitmap. Run it with a real SVG and check that pixels outside the shape stay transparent.